The mileage data model in the core expense package, including the route, waypoint and mileage entry classes and the waypoint persistence, still takes its distance unit type from the legacy MileageUtil. It should take that unit from the mileage SDK's legacy model instead, so the core layer stops depending on the legacy utility. The route also needs a readable quick-mileage id and a simple way to ask whether any of its legs is marked personal.

Today Route imports MileageUtil only for its nested DistanceUnit, and getDistanceUnit returns that type, taking it from the first waypoint. Waypoint and MileageEntry hold the same nested type, and WaypointPersistence parses it with MileageUtil.DistanceUnit.fromCode. I plan to switch all of them to the SDK's DistanceUnit in one pass. If Route changes alone, its getDistanceUnit would no longer match the type Waypoint returns. MileageEntry also calls MileageUtil.routeSegmentsToWaypoints, so it needs its own private conversion that keeps the same N segments to N+1 waypoints shape. Callers of these getters elsewhere probably need their imports updated, and that still needs a look.

Route has setQuickMileageId but no getter, so I am adding getQuickMileageId. I am also adding hasPersonalSegments. The existing getPersonalDistance sums distances, so a personal leg with zero distance would read as no personal travel. Checking isPersonal on each waypoint avoids that. It returns false when waypoints is null or empty. Tests should cover null, empty, all-business and one-personal lists. They should also check that getDistanceUnit still returns null without waypoints and otherwise returns the first waypoint's unit.